The ReefProtocol16 message class, which holds a repeated list of ReefProtocol.Event, calls the protobuf-lite runtime through short, unclear names such as r0(), q0(), a(...), b(), c(), g(), s() and d(tag), plus fields this.b and this.c. Nobody reading it can tell which call copies the list, which reads a tag, or which caches the size, and its comments repeat those names. The class should call the runtime by its descriptive method and field names, matching the neighbouring message classes, with no change to how events are parsed, written, sized or built.

Today ReefProtocol16 keeps a single Internal.ProtobufList of events, starting from GeneratedMessageLite.i(). Before any add, ensureEventsIsMutable checks events.r0() and, if that is false, replaces the list with GeneratedMessageLite.a(events). The builder's addAllEvents calls c() and then forwards to ((ReefProtocol16) this.b). The dispatch method, itself named a(MethodToInvoke, Object, Object), freezes the list with q0() under MAKE_IMMUTABLE, merges through Visitor.a under VISIT, and in MERGE_FROM_STREAM loops on input.s(), appending input.a(Event.parser(), registry) for tag 10 and calling input.d(tag) for anything else. The overridden a(CodedOutputStream) writes each element with output.a(1, ...), and c() sums CodedOutputStream.b(1, ...) into the memo field this.c.

The trouble is that one letter means different things depending on where it appears. c() on the builder is the copy-on-write step, while c() on the message is the serialized size, and this.c is the cached size. a() is at once the list copier, the dispatch method, the writer, the static addAll helper, the stream's message reader and the method that attaches an unfinished message to an exception. Even the comments talk in terms of r0() and GeneratedMessageLite.a, so they explain nothing. I want every call spelled by its real meaning: emptyProtobufList, isModifiable, mutableCopy, makeImmutable, copyOnWrite, instance, toBuilder, dynamicMethod, visitList, MergeFromVisitor.INSTANCE, readTag, readMessage, skipField, setUnfinishedMessage, writeTo, getSerializedSize, computeMessageSize, addAll and memoizedSerializedSize.

I am doing a straight one-for-one rename and not wrapping the calls in local helpers with readable names. Helpers would leave the unclear names in place underneath and add a layer no other message class has. The neighbouring classes, such as ReefProtocol14, ReefProtocol17 and ReefNetworkInfo, are moving to the same runtime names at the same time. Keeping this class in step means every message class in the package reads the same way.

I have to keep the behaviour exactly as it is. The mutable-copy check still runs before every add, both in ensureEventsIsMutable and in the inline copy inside the parse loop. Tag 0 still ends the loop, and tag 10 still appends one Event per occurrence, so duplicates and stream order are kept. Any other tag still goes to skipField, and a false result stops parsing. The size cache still treats -1 as not yet computed, and an empty list still yields size 0 and writes nothing. Both exception paths must still wrap the error in a RuntimeException after attaching this as the unfinished message. The comments should describe the same rules using the new names.

The overrides are the delicate part. dynamicMethod, writeTo and getSerializedSize only work if the runtime base class declares those exact names, and likewise copyOnWrite, instance and memoizedSerializedSize on the base classes. So the runtime this builds against needs a check. The Builder's ReefProtocol10 interface and any callers of the old single-letter methods on this class probably need the same treatment too.

A test should pin down behaviour, not names. Round-tripping a message with several events, including duplicates, should return them in order. An empty message should report getSerializedSize of 0, and calling it twice should give the same value. Unknown fields in the input should be skipped without losing the events around them. Calling addAllEvents on a fresh builder from newBuilder should leave the default instance's list empty.